Our custom views, such as LoadingButton, read their XML attributes by hard-coded TypedArray positions. If attributes in a styleable are added, removed or reordered, values like isLoading or buttonTheme quietly come back wrong. Attribute reads should keep working when the declarations change.

LoadingButton calls obtainStyledAttributes with R.styleable.LoadingButton in two places. One reads isLoading at index 2. The other reads the button theme at index 1, falling back to R.style.ButtonStyle, and wraps the context in a ContextThemeWrapper. Those numbers only hold while the generated styleable array keeps its current order. The build sets that order, and it may not match the order in the XML declaration, so any edit to the declare-styleable can move the indices without warning. Looking each value up through the generated constants, R.styleable.LoadingButton_isLoading and R.styleable.LoadingButton_buttonTheme, ties the read to the attribute name instead.

The default values stay as they are. SpannableCheckBox and CustomToolbar use the same positional pattern, so they change in the same way. The checkbox textSize maps to the android_textSize constant. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right place. That test matters most for LoadingButton, where a wrong index could fetch a theme reference instead of the isLoading boolean.